Video location metadata that carries an altitude after the coordinates, such as "+37.4219-122.0840+010.5/", is parsed wrongly. The altitude ends up inside the longitude string, so the coordinates are bad or lost. Recordings that include altitude should give a correct latitude and longitude, the same as recordings without it.

Right now the loader walks the location string and stops at the first '+' or '-' after index 0. Everything before that sign becomes latitudeString. Everything from that sign up to the last character becomes longitudeString, with the trailing character (the '/') dropped. That works for "+37.4219-122.0840/". With an altitude, though, the longitude string becomes "-122.0840+010.5", which is not a valid number, so the coordinates probably don't parse and the old ones may be kept.

The fix is to end the longitude at the next sign after its own sign, and fall back to the current end bound when no such sign exists. Searching with indexOfAny for '+' or '-' starting at charIndex + 1 is enough, and it leaves the latitude logic alone. I don't cut at the '/' instead, because the altitude sits before it. Strings with no second sign keep today's behaviour. Tests should cover the plain two-part form, the form with a signed altitude, and a string with only one sign.